The tutorial menu in ShellMenu still opens its in-app tutorials through t3.utils.tutorials.InAppTutorial. The tutorial entries now live in t3.utils.dbops, and ShellMenu is out of step with that package, so this file no longer lines up with the code around it. The Aggregation, Data Masking, Migration to SQL, Migration from SQL and Reschema menu items should each keep opening the same tutorial tab in the active folder.

Right now ShellMenu imports InAppTutorial from t3.utils.tutorials. It wires five menu items (aggregation, data masking, migration to SQL, migration from SQL and reschema) to the matching constants, and each listener calls createInAppTutorialTab(tab.getActiveFolder()). The tutorial enum now sits in t3.utils.dbops as TutorialType, so the old import is stale. The smallest fix is to switch the import and update the five references. The constant names stay the same, and so does the createInAppTutorialTab call with the active folder. That keeps the behaviour identical and keeps this edit to a rename. I don't want to touch the labels, such as "Reschema", or the order of the menu items.

A related rename is also happening in ExportTab: runAfterLoad becomes deferRunnable, isClosable becomes canClose, markDirtyOnly becomes markChanged, and onExportJobChange becomes refreshModeToolbar. I still need to check whether ShellMenu calls any of those old names anywhere else. I also need to confirm that TutorialType really exposes createInAppTutorialTab with the same signature and all five constants. If the old package still exists, I should grep for other users of InAppTutorial. A useful test opens each tutorial menu item and checks that a tutorial tab of the right kind appears in the active folder.